Several UI test classes each keep their own copy of the helper that reads a product list's row titles. Other tests borrow it from one of those test classes. It should live in one shared place, so the test classes stop duplicating it and stop depending on one another for it.

TicketTest defines a static titles(ListView) that returns texts(list, R.id.titleTextView). FreeTravelTest has an identical copy, and another test in the free package imports FreeTravelTest.titles just to get it. The helper does nothing specific to either screen. It only relies on the row layout's titleTextView and on Screens.texts. So the natural home is Screens, next to text and texts, which these tests already import statically. I am putting it there as a public static titles(ListView) with the same body. TicketTest's local copy goes, and the file imports Screens.titles instead. FreeTravelTest gets the same treatment.

The free-package test swaps its FreeTravelTest.titles import for Screens.titles. Any other callers still need a check. After the local methods are gone, the List and ListView imports in TicketTest may be unused. That needs a look, though it does not break the build. Behaviour stays identical, so the existing assertions on row titles should keep passing unchanged. They are the pin.